The smart-kit type page in the add-device flow has two broken actions. Its menu action does not start the activity's poll for devices being added. Its cloud-subscribe step for the collected device ids does not call the navigator's real entry point. Both should work so the kit flow can finish.

In AddTypeFragment, the menu branch first opens the device list if hasNonKitDevice() is true. It then calls a bare pollAddingDevices(). The poll that matters lives in AddDeviceActivity. Its comment says it reports through message 11, reschedules through 9, and is cancelled by messages 10 and 11. It is private, so the fragment's call cannot reach it and probably does not resolve to that poll. I don't want to copy the poll into the fragment, because the reschedule and cancel messages belong to the activity's handler. So I'll make the activity method public and call it through a cast of getActivity(). That cast assumes this fragment is only ever hosted by AddDeviceActivity, which I still need to check.

The subscribe step builds extraIds, drops the trailing separator, and navigates only when the string is non-empty. The navigator's method for this is openCloudSubscribe, so navigate needs replacing, and I should check for other callers of the old name. A Robolectric flow test should drive the path from the home add button to AddTypeFragment, then through the wired kit, the naming checks and binding.